The picture-in-picture touch area in the controller screen is typed in code as a relative-layout touch container, but the view with id touchLinearLayout is meant to be the linear-layout touch container (the field is even named that way). This mismatch makes the touch area inconsistent with its layout and risks a cast failure when the screen inflates. The controller should use the linear-layout touch container so that PiP drag and touch handling work reliably.

Right now ControllerFragment declares mTouchLinearLayout as a TouchRelativeLayout, casts the view found at R.id.touchLinearLayout to that type, and, when mPIPType moves from Idle to Initial, registers an anonymous TouchRelativeLayout.TouchInterface whose move(x, y) scales coordinates against the view size. The field name and view id both say "linear layout", so the relative-layout type looks like the odd one out. If the layout XML declares a TouchLinearLayout there, the findViewById cast would throw as soon as the fragment's views are set up. I'm switching the import, the field type, the cast and the interface reference to TouchLinearLayout rather than renaming the field or the id, since the rest of the code already assumes a linear layout.

This only holds up if TouchLinearLayout in belrenor.ux exposes a setTouchInterface method and a nested TouchInterface with the same callbacks the anonymous class overrides; I still need to check that it declares move with the same float parameters and any other methods the fragment implements. The layout resource for this fragment probably needs its element at touchLinearLayout changed to match, and any child layout attributes that only make sense for a relative layout should be looked at. A test should inflate the fragment, confirm the cast succeeds, and check that a drag in PiP mode still reaches move with coordinates scaled by the view's width and height.